When an episode is cast, the ad tag URL gets the current time glued straight onto its end. That corrupts the last query value: a news tag ends up requesting "cat=news" followed by digits. The app's own default tag with the time tacked on is not even found. Ad servers cannot read the category, and the cache-busting value is meaningless. I want the timestamp to arrive as the value of a proper correlator parameter on every ad tag, for the cast queue and the in-app player alike. The category and other parameters must stay intact.

Today the cast path takes the category's vastURL, or the app's default tag when the category has none, and appends the time to it as is. The tests capture this behaviour. The news preroll request is expected to match "cat=news" immediately followed by digits. The weather test relies on weather having no tag of its own, so the app's tag with the time appended is a URL the server does not recognise. That test therefore proves the "ad fails to load, queue has no ads" path only through this corruption. It is an accident, not a deliberate failure.

The cause is that the timestamp has no parameter name to attach to. The smallest consistent fix is to have ad tags end with an empty "correlator=" parameter. The cast path can keep appending the time, which now becomes the correlator's value. An alternative is to have the cast code build a query parameter itself, checking for "?" versus "&". I prefer the tag convention because the in-app player requests the same tags. Probably that player sends them without appending anything, so its requests should just carry the empty "&correlator=". The in-app expectations become "/vast/preroll.xml?cat=news&correlator=", "/vast/preroll.xml?correlator=" for the default tag, and the live preroll with "sz=640x360&correlator=", with or without the title prefix. The served tags and the default tag in the config probably need that suffix too; I still need to check where they live.

Once the default tag is well formed, the weather case no longer fails by accident. So that test has to point weather at a tag that truly is missing, "vast/missing.xml?correlator=". It must restore the profile in a finally block, the same way the podcast test sets and removes its vastURL. The podcast tag itself gains "&correlator=" so the alternating-ad expectations are still built on a realistic URL.

Tests should pin down three things. The cast news request matches "/vast/preroll\.xml\?cat=news&correlator=\d+". A genuinely missing tag still leaves the ads out of both the single-play queue and the play-all queue. The in-app player requests keep their other parameters with an empty correlator. Separately, I'm changing the crash handler's "exceptionName" write from apply to commit. The process ends right after that write, so an asynchronous apply may never reach disk before restart.